The monthly account charts report wrong numbers. Each record lands on the bar for the following day, and income and spending are swapped: the daily chart, the per-category figures and the monthly totals all treat change type 1 as spending, when type 2 is spending and type 1 is income. As a result the month's net is backwards, and the remaining budget is worked out from income rather than from spending. The chart builder also still refers to the month cache by its old package, so it no longer matches the rest of the app. Users need correct daily, category and budget figures.

The builder goes through a month's records and takes the last two digits of getRecordDate() as the day of the month. A date ending in 07 gives 7. It then looks up dayStats.get(day), but the list is zero-based, so day 7 is at index 6. Every record is therefore credited to the next day, and the last day of a month probably runs past the end of the list. Those cases go into the catch, which logs "AccHomeMonthDetail2-error" and leaves day_stat null. I will use day - 1. A date ending in 00 still gives -1, which the same catch handles. I still need to check what the code after the catch does when day_stat is null.

All three applyRecord methods (the day stat, the category stat and the totals) treat getChangeType() == 1 as expense and 2 as income. That is the wrong way round: 2 is spending and 1 is income. The methods follow one shared rule, so the simplest and most consistent fix is to swap the two branches in each of them. Keeping the same if/else-if shape means any other type is still ignored. I considered a single shared helper, but swapping in place keeps the change small and easy to review.

The totals class has two formulas that are also wrong. It computes net as expense minus income, which should be income minus expense. It computes remaining as budget minus income, which should be budget minus expense. withinBudget still depends only on budget >= 0. Both values are refreshed after every record, and I am not changing that. The chart screen reads these values through getExpense, getIncome, getNet, getRemaining and isWithinBudget, so those accessor names have to match it. I will also fix the comments that state the old rules.

AccHomeMonthCache is now imported from Home.adapter, as the other screens already do, instead of Home.Cache. The chart activity imports the builder from Chart.Model, so this class's own package probably has to match; I will check that when I build.

Tests should cover the following. A record dated ...07 must add to dayStats index 6. A record with change type 2 must raise expense, type 1 must raise income, and any other type must change neither. With income 100 and expense 30, net must be 70. With a budget of 200 and expense 30, remaining must be 170.